Resuming a saved game and playing the last balls both misbehave. The ball counter can show a number that is not the balls actually left. After a resume, the launcher state is wrong. When the saved game had no preview bubble, the ball sitting in the launcher is treated as the preview. A shot can also be attempted while the launcher is empty. Saving without a preview discards a real bubble. Game over, level messages and the menu can only be dismissed by tapping, not by key. Resume, save and final shots should all stay consistent.

Right now the balls label is built from ballCount + 1, not from the level's own ballsLeft field. The label should reflect the remaining balls plus the preview created by generateLevel, so I base it on this.ballsLeft. On resume, the code restores bubbles and clears needsBubble and bubbleFlying, but it never sets bubbleLoaded. Input handling probably relies on that flag, so I set it to true there. There is a subtler case. When the save was made without a preview (levelSave.enabled is false), nextBubble ends up pointing at the last ball, which is really the one in the launcher. For that case I null out nextBubble after the debug logging, so the logging, which calls nextBubble.getY(), still sees a non-null nextBubble.

That null has a knock-on effect in the save path. It unconditionally removes the last element of bubbles, assuming it is the preview. With no preview, that last element is the loaded ball, so I only remove it when nextBubble is non-null. In the shooting branch, the code takes the last element of scene.bubbles as the shooter without checking anything. If the launcher is empty, it would grab the wrong bubble or index into an empty vector. I guard it with scene.bubbleLoaded and leave the labeled handleInput block early. I could check the vector's size instead, but that would not catch the case where the last element is a board bubble and not a loaded one.

The overlay dismissal branch handles gameOver, levelMessageActive and menuOpen, and it only accepts consumeTap. I add isKeyDown(7) so keypad users can continue. Tests should cover several cases: resuming a save with and without a preview, checking the counter text, checking bubbleLoaded, and checking that nextBubble is null in the no-preview case. They should also check that saving then keeps the loaded ball, that firing with an empty launcher is a no-op, and that key 7 dismisses each overlay.